In the friend selection list, the divider under each item is meant to be hidden on the last entry of every section. This applies to friends, group members and groups. Right now the last row in each section still shows its divider line, which looks wrong against the section that follows. The divider should disappear only on the final row of each section and stay visible on all other rows.

In setChildView, setGroupFriend and setGroup, item_line is hidden when childPositon equals the size of the matching list: childFriends, mGroupUsers or mGroups at groupPositon. Child positions are zero-based, so the largest valid childPositon is size minus one. The equality never holds for a real row. As a result, every row keeps its divider, including the last one in each group. The fix is to compare against size() - 1 in all three methods, so that the final child hides its line and every earlier child shows it.

I could instead pass an explicit "is last" flag from the adapter. But each method already reads the list size from inforAdpter, so correcting the bound where it sits keeps the change small. The edge cases are a group with a single child, where position 0 is also the last and should hide the line, and an empty list, where no row is rendered so the size minus one case does not arise. I should probably confirm that the adapter's child indices come straight from the same lists these methods measure, with no header or offset rows. Otherwise size minus one would mark the wrong row. A test should bind the first, middle and last children of a group for each of the three list types and assert that only the last one has item_line set to GONE.